The approval detail screens (travel, overtime, days off, work off, work out) have misleading names. The field holding the approval status is called `spinner`, but it is a plain TextView. Click and callback parameters carry meaningless names like `arg0`/`arg1`. We want these names to describe what they hold, so the screens are easier to read and maintain, with behaviour left exactly as it is.

In the travel detail activity, the TextView injected from `R.id.travel_detail_status` is named `spinner`, though the comment marks it as 审批状态 (approval status). It only ever receives `setText` with the STATUS value in the decided-request branch. The name suggests a dropdown that does not exist, and it sits beside a real selector, `mSelect`, which is wired in `initSpinner`. I rename the field to `statustv`, which matches the `contenttv`-style names nearby. I also rename the `onClick` parameter from `arg0` to `v`. The sibling detail activities get the same rename so the five screens stay consistent. In the work-out screen, the `doInUI` integer parameter becomes `transfered`. In the travel list, the `fix` parameters are renamed so the row object is `jo` and the raw value is `value`. There, the order is what matters: the cast must stay on the fourth argument and the return must stay on the third, or the behaviour changes.

These are pure renames. I keep the `initSpinner` method name and the layout ids as they are, and I add no new logic. The field is injected by the annotation id, not by its name, so renaming it should not affect injection, but I want to confirm that. Nothing outside the class should reference these package-private fields. Still, I'll probably grep for `.spinner` to make sure. No new test is needed beyond a build and a quick check: a decided request should still show its status and opinion text, and the list cells should still render their times and status.